Small cleanup in the publish-news finish screen's WebView setup. The web chrome client and web view client are each built into a named local variable that is used once and then handed straight to the WebView. The code should read more directly, with behaviour unchanged.

In initWebView, I build an anonymous WebChromeClient into wvcc and an anonymous WebViewClient into wvc. Each variable is only passed to mWebView.setWebChromeClient and mWebView.setWebViewClient on the next line. The overrides call missLoad once loading ends: onReceivedTitle in the chrome client, and onPageFinished in the view client. Those overrides stay exactly as they are. The locals add nothing, so I pass each anonymous class straight into its setter. The same kind of tidy-up is going on elsewhere, for example collapsing a single-use SharedPreferencesUtils local in SearchFirstPresenter and returning the clipboard text directly in PublishNewsGetInfoActivity.

Before inlining, I need to be sure neither variable is used later in the method or captured anywhere. Only then is dropping them purely structural. The order of the calls must also stay the same: loading first, then the chrome client, then the view client, then the settings that turn on script and DOM storage. No new test is needed. The existing behaviour of the loading indicator being dismissed after a page finishes is what to check still holds.